Manufacturer serialization does not follow the encoder's per-element policy for default values. Whether a null id or null name is written comes from a check that ignores which element is involved. That check should be made per element, so null fields are kept or left out the way the encoder asks.

Today the manufacturer serializer opens a structure and, for both id and name, writes the element when goto_ on the descriptor returns true or the value is non-null. The goto_ call takes only the descriptor and no element index. So it cannot tell id from name, and its meaning is unclear. The decision to write a null field should come from the encoder's per-element policy. The CompositeEncoder call for that is shouldEncodeElementDefault, which takes the descriptor and an element index. I ask it with index 0 for id and 1 for name, the same indices already passed to encodeNullableSerializableElement, and I keep the "or value is non-null" half of each condition.

The comments on both checks should name the new call so they stay accurate. A test should encode a manufacturer with null id and null name twice. With an encoder that says to encode defaults, both elements should appear as null. With one that says not to, neither should appear. Non-null values should always be written. Other generated serializers probably use the same pattern and still need a look.